Tests that run after one another are flaky. An earlier test's network requests can be answered after its app has been torn down. The work those answers post to the main looper then runs during the next test and fails. Each test should start clean, with no leftovers from the last one.

Servers.start() wakes Compose and clears and stops the realtime client left by an earlier signed-in test. It does nothing about HTTP calls still in flight on NetworkPresenter.client. If one of those calls finishes late, its callback posts work to the main looper. That work then runs inside the next test against an app that no longer exists. The failure lands on whichever test happens to come next, which makes it hard to track down.

My fix is to settle first thing in start(). I poll the dispatcher's runningCallsCount() every 10 ms until it reaches zero, with a 2000 ms cap so a hung call cannot stall the suite. Then I idle the main looper once so any posted work runs and is thrown away before the new test begins. That work may throw against the torn-down app, so I wrap the idle in runCatching; the aim is to drain it, not to check it.

A side effect is that idling the main looper at startup can shift when a test's app is created relative to its own setup. MembershipValidationTest probably needs to take its activity before it changes the membership. A test should pin down that a late response from one test never surfaces as a failure in the next.